The third-party login bind-email dialog's confirm button is wired to a vaguely named, catch-all action class. It should use the handler that main-screen dialogs share, matching the other dialog listeners being tidied up. Pressing confirm must behave exactly as it does now.

When the account needs an email bind, this callback shows a common dialog. The title is com_account_bind, the body is third_login_email_des, the confirm label is third_login_email_confirm and the cancel label is com_cancel. The dialog is not cancelable, and it is stored in mainActivity2.promoDialog so that MainBindCallback can dismiss it after a successful bind. The confirm action is an ActionHost built with the activity and code 4. That name says nothing about what it does, so it is hard to trace. Other dialog listeners in the project are moving to clearer, purpose-named classes in the same way.

I swap only the positive listener, to MainDialogHandler with the same activity and code 4. Before that, I need to confirm its case 4 does what ActionHost's case 4 did, which is probably starting the bind flow. I also need to check whether ActionHost has any other callers left. The title, text, labels, the cancel handler DialogActionHandler(4), the non-cancelable flag and the promoDialog assignment all stay as they are. A test should check that confirm still starts the bind and cancel still dismisses. It should also check that promoDialog holds the shown dialog so MainBindCallback can close it.